When the sender's portrait image cannot be loaded, the message notification is silently dropped: nothing is posted and the user never learns a message arrived. A failed image load should still produce the notification, just without the portrait. The TypedArray read for the theme background colour also needs to be released after use.

Right now the notification is built with custom RemoteViews, and the portrait is fetched asynchronously into a Bitmap target. The callback c that receives the bitmap is the only place that sets the views on the builder with K, calls notificationManager.notify with NOTIFICATION_ID and then increments the ID. The error callback i is empty. The comment on c says this outright: if loading fails, nothing is posted. So a broken URL or a network error means a lost notification.

I'll override onLoadFailed on the same target and do the same steps without the image: builder.K(views), notify with builder.h(), bump NOTIFICATION_ID. The layout then keeps whatever default the iv_float_portrait view has. I'm keeping i empty rather than moving the work into it, because its relation to the load-failed path is unclear and filling both could post the notification twice; that needs a check against the loader's target contract. I'll reword the comment to match. Separately, the obtainStyledAttributes TypedArray is never recycled, so I'll recycle it right after reading bgColor. A test should force a failed portrait load and assert that exactly one notification is posted and the ID advances by one.